When saving a device subscription to the local cache fails, the exception is swallowed silently. Nothing is stored and nothing is logged, so these failures are invisible when debugging. Any failure in `saveSubscription` should leave a visible error in the SDK logs.

`saveSubscription` wraps its whole body in a try that catches `Throwable` with an empty catch block. A failure anywhere in it ends there: a null context hitting a `!!` read, a problem generating or reading the UUID from `Prefs`, or a serialization error. Nothing is persisted and nothing reaches the log. A comment at the top of the method body states this outright. The only trace the method leaves is the `SdkLogger.debug` call at the end, and that runs only on success.

I'll keep the catch-all, because callers probably rely on this method never throwing. Inside the catch I'll call `SdkLogger.error` with a "saveSubscription:" prefix and the exception message. Rethrowing or narrowing the catch would change behaviour for callers, which I don't want. One edge case is `e.message` being null, for example on a bare `NullPointerException` from `!!`. The log then reads "null", which is still better than nothing. The comment also needs updating so it says the error is logged. A test should force a failure, such as a null context, and assert that an error log entry is produced and nothing is stored.